In the user service, two things go wrong with callbacks. When turning a media ID into a URL fails, the error is only logged and the caller never hears back. When a profile extension is too long, the error is sent straight to the callback even if that callback might be null. Every failure should reach the caller through the same error path.

Right now the catch for MediaIdEncodingException logs "Transfer mediaid to url failed" and prints the stack trace. Then it falls through, so rpcHandler is never told and the request can hang without a result. I want to report it on rpcHandler with code "101005" and the same message. In both updateProfile paths, the EXT_MAX_LEN check calls callback.onException directly. That throws if the caller passed no callback.

Writing null checks at each site is possible, but the project probably already has CallbackUtils for this, and routing these three sites through CallbackUtils.onException keeps them in line with the rest. I still need to confirm it has an overload that takes a handler like rpcHandler. I also need to look at whether code after the catch might still call rpcHandler, which would mean a double report. Tests should check that an encoding failure delivers "101005" once, and that an over-long extension with a null callback returns without throwing and never calls updateProfile.